The servlet's initialization code is hard to read. The local holding the Tomcat root is misspelled as "tocmatpath", and the container callback for the wrapper takes an anonymous "arg0" parameter. Clean up these names so the code says what it means, with behavior left exactly as it is.

During init, the code climbs two parent directories from `ccdir` to get the Tomcat root and builds `path_webapps` from it. The variable holding that root is spelled `tocmatpath`, a transposition that makes searching for "tomcat" miss it. I rename it to `tomcatpath` and update its one use in `path_webapps`. The string it holds and the paths built from it stay the same. Separately, `setWrapper(Wrapper arg0)` is the `ContainerServlet` callback, and `arg0` says nothing about what is passed in.

Renaming the parameter to `wrapper` makes it shadow the field of the same name, so the assignment has to name the field explicitly. The field is static, so I qualify it as `InitServlet.wrapper` rather than `this.wrapper`, which would read as instance state and would probably draw a static-access warning. A plain `wrapper = wrapper` would silently assign the parameter to itself and leave the field unset. That is the one real risk here, and a test should pin it down: after `setWrapper` is called, the getter that returns `wrapper` should return the same object that was passed in. The computed webapps path should also be unchanged.